The device web page misbehaves in several everyday situations. When the H5 page asks for a file and the camera or album opens, returning to the page reloads it, which throws away the upload the user just started. Cancelling the camera or album can still hand a photo to the page. The hardware back key closes the whole screen even when the page has its own history to step back through. After the screen is closed, a Bluetooth disconnect can still reach it, and its web view is never released. The page should keep its state across a file pick, ignore cancelled picks, let back navigate inside the page first, and clean up fully when closed.

Today onResume reloads the web view whenever isRefresh is set. That reload also fires when the activity comes back from the camera or album that onShowFileChooser starts, so the page reloads in the middle of an upload. I will add an isUploading flag. It is set when the chooser opens, and onResume skips the reload while it is set. At the end of onResume I recompute the flag from whether mUploadCallbackAboveL is still pending, so the next ordinary resume reloads as before. onActivityResult runs before onResume, and onActivityResultAboveL probably clears the callback, so the flag should drop on the first resume after the pick. I still need to check that. On a cancelled result I will clear imageUri before calling onActivityResultAboveL, so a uri from an earlier camera launch is probably not passed to the page.

The BLE_STATUS_DISCONNECT subscription uses observeForever. It is never removed, so it outlives the activity and can call finish on a dead screen. Tying it to the activity's lifecycle with observe(this) is simpler than keeping the observer around and removing it by hand. In onDestroy I will also detach the web view from ll_web and destroy it, so the page stops running and is released.

For the back key, onKeyUp currently always calls goClose. It should call webView.goBack when canGoBack is true and fall back to goClose otherwise. A test should push two history entries, send back down and up, and assert exactly one goBack. Further tests should check that resuming after the file chooser does not reload the page, and that a cancelled camera result delivers no uri to the page.